The constructor of SuperCustomersBinding names the TextView that backs the VIP filter "unusedTextView", even though that view is stored as vipFilter and used. The misleading name invites someone to delete or ignore a live view. The parameter should say what the view is.

In SuperCustomersBinding's constructor, the TextView that comes between textView7 and textView8 is named unusedTextView. Later in the constructor it is assigned to this.vipFilter. So the name says the opposite of what the code does: the view becomes the VIP filter field, and callers that use binding.vipFilter depend on it. I'm renaming the parameter to vipFilter to match the field it fills. That also matches fields such as textView17, which take a parameter of the same name and store it directly.

The parameter keeps its position and its TextView type. Nothing that calls the constructor by position has to change, and the behaviour is the same. Since the parameter now shares the field's name, the assignment needs the this. prefix, and it already has it.

In SuperCustomersViewModel, a comment refers to an unclear "N" in the list's layout params. The code sets matchConstraintMaxHeight, so I'll name that in the comment.

There is no behaviour to test. A compile, plus a check that vipFilter still toggles, is enough.